On the dubbing result screen, a record can fail to load, for example when the user is logged out and the server refuses the query. In that case the share and save buttons should do nothing: no share sheet, no attempt to save a file that doesn't exist. The loading indicator should also close once the refusal comes back, instead of hanging. Today a VIP who opens a record that never arrived can probably still press share or save against empty data. Both outcomes, plus the normal VIP copy/share/save path, need test coverage.

The existing VIP test sets `vipState` to "1", grants both storage permissions and opens the record. It then waits until `tv_show_content` has text. That wait only works when the record actually arrives. For a refused query the content stays empty, so the test would time out. I need a signal that fires for success and refusal alike. The loading dialog the screen shows while the query is in flight is that signal. I take it with `ShadowDialog.getLatestDialog()` right after opening and wait until it is no longer showing. This only holds if the activity dismisses its loading dialog on the refusal path too, so that path in the activity still needs a look and probably a fix.

The setup is the same for both cases, so I move it into one helper, `openAsVip`. It sets VIP, grants permissions, opens the screen and waits for the loading to end. The existing test then becomes a single call, and the `TextView` import is no longer needed. Setting VIP and granting storage matter for the new test as well. Without them, share or save might stop at a VIP prompt or a permission request. The test would then pass for the wrong reason, and a missing guard on the record would go unnoticed.

The new test does not log in and opens history id "1", so the record query is refused. It clicks `tv_mp3_share` and `btn_save` and asserts that `getNextStartedActivity()` is null. That pins down that no share intent goes out when there is no loaded record. For this to hold, the share and save handlers in the activity probably need an early return when the record or its audio is absent. That code needs checking, since it may currently build an intent from null fields or throw.

One subtlety: the loading dialog must be captured immediately after `open`, before anything else can become the latest dialog. Otherwise the wait could watch the wrong dialog and pass too early. The assertion covers started activities only. If save writes a file without starting anything, this test would not catch it, so it is worth confirming that save's guard sits at the same point as share's.